When the clerk account book loads a later page, items that fall on the same day as the last day of the previous page are added with no date, no total and no amount. The grouped list's header for that day can then break or show nothing usable. A continuation item should carry a valid amount value so the hidden header can still be rendered without problems, while no duplicate day header appears.

In the paging callback, when `number != 1` and an item's book date equals `ClerkAccountBookActivity.this.bookDate`, the code builds a `StoreTradeRecordItemsBean` with null date, null total and null amount, keeping only the store trade record. The null date and total are intended: they keep the day header from repeating. The null amount is the problem. The header view probably still reads the amount as text, and a null there can fail or leave the header in a bad state. I'll pass the string "0" as the amount and keep date and total null, so the item still counts as a continuation and the header stays hidden. I prefer that to copying the real transaction amount, which would imply a header with meaningful data. I'll also update the comment above the branch to match.

Other code still needs a look. The adapter or header binder probably treats a null date as "no header". I need to confirm that a non-null amount does not make it show one. Code that sums or parses amounts may need to accept "0". A test should load two pages where the second starts on the same date as the previous page's last day. It should check that no second header appears for that day and that binding the continuation item does not fail.